The view binding for the feedback form is named UrlInputBinding, but it binds fragment_feedback: the toggles, inputs, send button and ad template of FeedbackFragment. The name misleads anyone reading the click listeners and callbacks that touch the form. The class should carry a name that matches its layout, and every user should follow it, with no change in behaviour.

The binding class documents itself as the binding of fragment_feedback and inflates R.layout.fragment_feedback. Yet it is called UrlInputBinding, which suggests a URL entry widget. FeedbackFragment holds it in its binding field. The shared click listeners and DispatchingCallback declare locals of that type to reach searchInput, urlInput, toggle, firstToggle, secondToggle and templateView. I'm renaming the class to FragmentFeedbackBinding, the name that follows the usual layout-to-binding convention. Keeping the old name and adding a comment would leave the confusion at every use site.

In this dispatch listener only the import and the declared types of the two locals change. The trimming, the empty check and the submit flow stay the same. I'm leaving the local names urlInputBinding and urlInputBinding2 as they are to keep the edit small. Every file that imports ui.binding.UrlInputBinding has to switch over, including the constructor and both inflate overloads. A project-wide search for the old name needs to come back empty. No behaviour should shift, so a successful compile and a feedback-screen smoke test (the toggles flip and the send reads the inputs) are enough.